When I call stopGPS and then startGPS right away, or start and then stop the relay before the first call has finished, the later call sometimes gets lost. The GPS connection can end up closed even though it was just started, or the relay stays up after being stopped. Each background open or close runs on its own thread, and a close that is still pending can make a new start look unnecessary. What I want is for the final state to always match the last start or stop I asked for, however quickly the calls follow each other.

Right now openInBackground starts a new Thread for every open, and closes are handled the same way. Nothing orders these threads, so a close and the open that follows it can run in either order. There is also a guard problem. startGPS only opens when gpsConnection.isOpen() is false, and during a pending close the connection still reports open, so the open is skipped. The close then runs and leaves the connection shut. In the same way, openInBackground skips a connection already in backgroundOpeningOperations, even when a close has been queued after that open.

I plan to run every background open and close on one executor that uses a single thread and an unbounded queue. Work then runs in the order it is asked for. I'm using a ThreadPoolExecutor with zero core threads and a 60-second keep-alive so the thread ends when idle instead of sitting around. Adding more locking around the existing threads would still leave their order up to the scheduler. With the executor, both startGPS and openInBackground also have to queue an open when a close is pending for that connection. The two sets then mean "waiting or running" rather than "running", and the comments should say so. The close path probably needs the mirror rule, where a pending open does not block a close. I still need to look at it.

The test should do start, start relay, stop relay and then wait, and check that the relay sensor is gone while ANDROIDGPS stays registered. It should then stop and start GPS again and check that ANDROIDGPS is still registered. To wait, the test can poll both private operation sets through reflection until they are empty.